The album list's cover loading calls Glide through single-letter identifiers (an import of `i` and `v`, and a call to `a(...)`) whose meaning is unclear. It should use Glide's public API so it compiles cleanly and reads plainly, still cropping each cover to fill its view with rounded corners.

Right now `AlbumViewHolder` builds a Glide request for `item.cover` and, inside `apply`, calls `a(i(), v(cornerRadius))` before `into` the `album_cover` view. From how it is used, `i` is probably a center-crop and `v` a rounded-corners transformation, with `a` applying both. Those names don't document anything, and they are unlikely to resolve against the real Glide artifact. I'll use `transform(CenterCrop(), RoundedCorners(cornerRadius))` and import the two classes from `com.bumptech.glide.load.resource.bitmap`. This uses Glide's own multi-transformation overload rather than a local helper, and it keeps the crop-then-round order so the corners land on the cropped bitmap.

The other `AlbumViewHolder` has the same pattern for `i` (it already uses `RoundedCorners` by name), plus `a(R.drawable.ic_album_placeholder)`, which becomes `placeholder`, so I'm updating it too. The `?: run` branch for a null request stays as is. A test should check that a loaded cover is center-cropped with `cornerRadius` corners, and that a missing request still clears the cover.